MiscUtils depends on several project-local wrappers for theming, drawable tinting and view compatibility. It also routes touch dispatch through an opaque `com.bumptech.glide.e_2` call whose purpose is unclear. These are hard to maintain and keep the code from building against the standard AndroidX and React Native libraries. The utilities should use those standard libraries directly and behave as they do today.

Right now MiscUtils imports `themes.ThemedContext`, `tint.DrawableTint`, and `AccessibilityHelper`, `ClickState` and `LayoutDirections` from `viewcompat`. The theme-overlay wrapper checks `context is ThemedContext && context.themeResource == themeOverlayId` to avoid wrapping the context twice. `dispatchTouch` calls `com.bumptech.glide.e_2.A(view).b(view, event)`, and I can't tell what that does from the names. I want to switch to the real library types but keep the local names the rest of the file uses. So I'll use import aliases: AndroidX `ContextThemeWrapper` as `ThemedContext`, `DrawableCompat` as `DrawableTint`, and `ViewCompat` under all three viewcompat names. Aliasing touches far less code than renaming every call site. `ContextThemeWrapper` exposes `themeResId` rather than `themeResource`, so the already-wrapped check needs that property. `viewcompat.ViewRegistry` stays as it is.

For touch dispatch I'll call `RootViewUtil.getRootView(view).onChildStartedNativeGesture(view, event)`. That matches the shape of the existing call: find a root for the view, then notify it with the view and the event. I still need to check whether `getRootView` can return null for a view that isn't attached. Every call site of the aliased helpers must resolve to a real `ViewCompat` or `DrawableCompat` method, and I'll verify each one compiles. A test should pin two things. First, a context already wrapped with the overlay id is not wrapped again. Second, when the overlay id is 0 the context is returned as it is.